The gear lookup in the reference DAO names its scope parameters primaryId and secondaryId, which does not say which one is the site and which is the district. Callers can easily pass them in the wrong order. The parameters should be named for what they filter, so the query reads plainly and call sites are clear.

Right now observeGearFor(primaryId, secondaryId) binds primaryId against siteId and secondaryId against districtId in the Room query. A null siteId or districtId still matches any selection. Both parameters are Long, so the compiler cannot catch a swapped pair, and the generic names give a reader no hint of the order. I'll rename them to siteId and districtId in the signature and in the query's bind markers together. Room matches :name placeholders to parameter names, so the two have to change as a pair, or the query stops compiling. The SQL itself and its semantics stay the same.

The generated ReferenceDao_Impl override has to carry the same parameter names. Any caller that uses named arguments needs updating too, which still needs a look. Positional callers are unaffected. A test should pin down that a site/district pair returns gear scoped to that site and district plus null-scoped rows, and excludes withdrawn gear. That shows the binding did not get swapped.